The Firebase messaging service that builds conversation notifications is hard to read. It has an empty companion object, variables that are declared and then reassigned, and names that say nothing about their purpose, such as `people`, `myfeeCoder`, `bBuilderP` and `title_dialog`. It also passes raw literals where framework constants exist: a priority of 1, the category "msg", and the intent action string. `paint.color` is set through a redundant conversion. Please tidy the file so that names and constants say what they mean. Notification behaviour must not change, so the code is easier to maintain and review.

Today `showNotification` looks through the active notifications for one in the same group, builds a conversation title, and pushes a dynamic shortcut through `showPersonNotification`. It then rebuilds a `NotificationCompat.MessagingStyle` from the existing summary's messages, adds the new body, and posts both the conversation notification and the group summary. The logic works. What makes it hard to follow is naming and a few leftovers. There is an empty `companion object {}`. `currentNotification` is declared nullable as `null` and then immediately reassigned. `groupKey` is just an alias for `idGroup`. The title is built as `"$title"`, which only wraps an existing String.

I want a pure cleanup with no behavioural change. I delete the empty companion. I turn `currentNotification` into a single `val` assigned from the `find`. I use `idGroup` directly inside the predicate instead of going through the alias. The predicate itself keeps the same three conditions. I rename `title_dialog` to `conversationTitle` and pass `title` directly when a notification already exists. The other branch still appends the group name in parentheses.

Some names hide intent, so I change them. `people` is really the messaging style, so it becomes `messagingStyle`. `myfeeCoder` is a builder, so it becomes `notificationBuilder`. `bBuilderP`, used in both the try and catch branches, becomes `shortcutBuilder`. `showPersonNotification` never shows anything: it builds a `ShortcutInfoCompat` and calls `ShortcutManagerCompat.pushDynamicShortcut`. I rename it `pushConversationShortcut`. It is private, so I only need to update its single call site inside `showNotification`. I could have split the duplicated shortcut-building code in the try and catch blocks into a helper. I leave that structure alone so the change stays reviewable as a rename-and-constants pass, and I rename both branches the same way.

For the literals, I replace `setPriority(1)` with `NotificationCompat.PRIORITY_HIGH`, `setCategory("msg")` with `NotificationCompat.CATEGORY_MESSAGE`, and `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. I expect these constants to carry exactly those values, so the built notification and intent should be identical. That is worth confirming against the library. In `toCircleBitmap`, `paint.color = color.toInt()` becomes `paint.color = color`. This assumes `color` is already an Int there, which I should check at its declaration before dropping the conversion. If it were a Long or another type, the assignment would no longer compile.

A few odd things stay as they are. The hardcoded "Name conversation title", the bare `NotificationManagerCompat.from(this)` whose result is discarded, and the `addMessage(it.text, 0, "")` calls are not renames or constants, so they fall outside this pass. Posting the summary with `idGroup.toInt()` also stays unchanged.

Since nothing functional should differ, a test should pin down the current behaviour. It should cover three things. First, a message for a group with no existing conversation notification produces the title with the group name appended, and an existing one produces the bare title. Second, the posted notification has high priority, the message category, auto-cancel, the shortcut id, and the accumulated messages from the prior summary plus the new body. Third, the pushed shortcut carries the view action, with an icon when the avatar downloads and without one when the download throws `IOException`.